The scene sync callback in the effect selection popup names its integer parameter `num`. That reads like a count, but the value is a status code: failure, reload, or just stop the spinner. The parameter should be named for what it carries, so the switch reads plainly.

The anonymous OnSceneTemplateLoadListener registered in EffectSelectPopupMain overrides syncFinished with an int it calls `num`. The body switches on that value against SceneTemplateModel.SYNC_FAILURE and other cases. The comment above the switch describes the values as codes: 11 shows the failure toast, 13 reloads the scene list and clears the first-open flag, and anything else only ends the spinner. `num` suggests a quantity, so a reader could think it holds how many templates synced. Renaming it to `code` matches the comment and the constants it is compared against.

The rename is local to the override. Java does not tie parameter names to the interface declaration, so neither the interface nor other listeners need to change. The only other use is the switch, which I update in the same step. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and the existing sync paths still behave the same.